The registration test stops once the new account's shell launch intent resolves to MainActivity. It never checks what the user then sees. After registering, the 我的 tab should show the nickname exactly as typed ("长相思小馆"). Extend the test so it catches a regression where the profile shows something else.

Right now Job07RegisterTest checks several things after the registration flow. It waits for step3 to finish, confirms UserInfoSaver reports a login with nickname "长相思小馆", and compares the next intent's component class name against MainActivity. Then it signs in through P2 to confirm the server kept the account. The intent is checked and then thrown away, so nothing ever checks the profile screen. A bug in how the 我的 page reads or renders the nickname would still pass.

I'll keep the intent in a local variable and assert on it as before. After the sign-in, I'll launch that same intent with Host.start. Reusing it means MainActivity starts the way the app actually opens it, not through a fresh intent I build myself. Then I tap bll_4, which is probably the 我的 tab, and wait with Host.idleUntil until tv_name reads the typed nickname. Waiting matters because the text probably fills in asynchronously. The null-safe lookups keep the poll from crashing before the view exists. This needs the TextView import.